When a plugin download is interrupted by a network drop, read or write error, or an unexpected client state, the downloader still leaves a partial file on disk as if it had succeeded. Incomplete downloads should be discarded and reported as failures rather than kept as broken plugins.

Right now the download task in PluginDownloader calls client.execute(get) and only catches IOException, so an IllegalStateException escapes. If getting the entity length or content fails, the catch is empty and execution goes on with a null stream. In the copy loop, the end-of-stream path and the read/write-error path both reach the same close-and-break code. So a stream that dies halfway looks exactly like a finished one, and the truncated file under url[1] stays behind. The output stream is also never closed there.

I want to tell the two exits apart without restructuring the loop. I'll set a local flag only after the final out.flush() on the -1 branch. After closing both streams, a clear flag means I delete url[1] and return null, which is the failure signal the method already uses. I'll close out before in so the file handle is released before the delete. I also want to return null when the entity setup fails, and catch IllegalStateException from execute. Whoever reads the result probably already handles null, but that still needs checking. A test should cut the stream mid-download and assert that no file remains and the result is null, and that a complete download still leaves the file.